Three test classes each carry their own copy of the same nested loop. It deletes every file except the thumbnail from a pack's category folders before checking that no search is left running. Fold these copies into one shared helper so the setup cannot drift between the sticker, boys-sticker and practice-image tests.

Right now PracticeImageActivityTest, StickerActivityTest and BoysStickerActivityTest each repeat the same loop in their "category folders holding only thumbnails" test. It walks every subfolder of the pack folder and deletes every file whose name is not "thumb.data". The helper the three tests share, assertNothingLeftRunning, already lives as a static method on BoysStickerActivityTest and is statically imported. So I'll put a static keepOnlyThumbnails(File packFolder) there too, with a short doc comment, and import it the same way. A separate utility class would break with how these helpers are already organised.

The behaviour must stay exactly as it is. It scans only one level deep, matches on the exact name "thumb.data", and ignores the return value of delete. It also assumes each entry of the pack folder is a directory, because listFiles on a plain file would return null. I keep that assumption as it is. Each test keeps calling assertNothingLeftRunning afterwards, so what the tests check does not change.